The wedding location screen still reads the saved invitation, the current city and the screen height through the old `FileManagement` helper. Other invitation screens now read and write the same data through `AppCache`. This split means the location screen can end up reading from a different place than the one the invitation editor saves to. I want the wedding location screen to read this data from the same shared cache as the rest of the invitation flow, with no change to how it picks coordinates, picks the search city or sizes the result list.

Today `WeddingLocationActivity` calls `FileManagement` in four places. When it has no coordinates passed in, it fills `addrLng`/`addrLat` from `FileManagement.getXitieWedingInfoBean().baseInfo`, and only where those values are non-empty. Before a suggestion search it takes `FileManagement.getCurrCity().city_name` and uses it as `locationCity` unless the value is "全国". When results arrive, it reads the city again to filter local results. When there are more than 6 results, it sets the result list height to `FileManagement.getScreenHeight() * 0.5622189f`.

The sibling screens have already moved. `InvitationPagesActivity` saves and loads the bean with `AppCache.saveXitieBean`/`getXitieBean`. `InvitationWebPagesActivity` also uses `getXitieBean`/`saveXitieBean`. Once saving goes through `AppCache`, reading the bean through `FileManagement` here risks picking up stale or missing wedding info. The map would then fall back to the app location even though the user has already saved an address. The fix is to point every read in this activity at `AppCache`: `getXitieBean()` for the bean, `getNewCurrCity()` for the city and `getScreenHeight()` for the height. I prefer this over keeping `FileManagement` as a thin wrapper, because the other screens call `AppCache` directly, and one source of truth is the point of the change.

The logic around each read stays exactly as it is. The null check on the bean, the non-empty check on each coordinate, the "全国" exclusion that writes back into `locationCity`, and the greater-than-6 threshold are all kept. One thing to keep in mind is that `getNewCurrCity()` is called more than once per search, so it should return a consistent object. I should confirm it never returns null, since `city_name` is dereferenced directly. Likewise the bean from `getXitieBean()` is dereferenced with `.baseInfo` right after the `isNotNull` check, so it must behave the same way. The import moves from `com.velvaria.utils.FileManagement` to `app.util.AppCache`.

A test should do three things. First, save a bean through `AppCache.saveXitieBean` with a non-empty `addrLng` and check that the activity's starting coordinates use it. Second, check that a saved city of "全国" leaves `locationCity` unchanged while any other city overrides it. Third, check that a result set larger than 6 sizes the list from `AppCache.getScreenHeight()`.